The property getters in the JSON item-level class, and in the sibling JSON classes, each copy the backing member into a throwaway local before returning it. The pattern is repeated everywhere and adds noise. Return the member directly, with the same behaviour and the same property-context handling.

Each recuperation() getter for p_eNiveau, p_eNiveauMax and p_cNom opens the property context with initRecuperationValeurPropriete. Inside a try it assigns the member (mWD_m_eNiveau and so on) to a local result__ and returns that local. The finally block calls finRecuperationValeurPropriete. The local does nothing. It holds the same reference, so the caller already gets the member object itself and not a copy. Returning mWD_m_eNiveau directly inside the same try keeps that exact semantics. The return value is still worked out before the finally block runs, and finRecuperationValeurPropriete still runs on every path.

I'm keeping the try/finally shape rather than reshaping the getters, because the context has to close even if the read throws. The same cleanup applies to the related JSON classes so they stay consistent. A test should check that each getter returns the identical member instance and that the property context is closed afterwards.